The lesson-style view holders each name the same kind of view differently. The home "excellent lesson" item calls its views lessonCover, lessonTitle, lessonRating and updateTimeTv, while sibling holders use other names for the same roles. This makes shared item code and reviews harder than they need to be. The home excellent lesson holder should use the common role names (cover, title, ratingBar, subtitle) that the other lesson items are moving to. Layouts and on-screen behaviour should stay the same.

The binding class for HomeExcellentLessonViewHolder fills four fields from fixed layout ids. lessonCover comes from lesson_cover as an AppCompatImageView, lessonTitle from lesson_title_tv, lessonRating from lesson_score as an AndRatingBar, and updateTimeTv from update_time_tv. unbind clears the same four fields. The names describe the widget or the data, not its role in the item. The other lesson holders are being moved to role names like cover, title, subtitle and ratingBar, so this one stands out.

I rename the fields only: cover, title, ratingBar and subtitle. The ids and cast types stay as they are, so no layout changes. The "field '…'" description strings have to change too, because they go into the exception text when a view is missing or has the wrong type, and an old name there would mislead. update_time_tv becomes subtitle, not something time-specific, because the role vocabulary is what the shared code will rely on. The comment about lesson_score needing an AndRatingBar still holds and stays. unbind has to null the new names.

The field declarations in HomeExcellentLessonViewHolder must be renamed to match, or this will not compile. So must every place that reads them, probably the holder's bind method and possibly adapters. A test should inflate the item layout and bind it, then check that all four fields are non-null with the expected types. It should then unbind and check they are cleared. A second unbind should still fail rather than clear the fields twice.